The monitoring settings servlet no longer builds against the monitoring service that the service factory hands out. It still calls several setup and housekeeping operations on that service: clearing the data-store setting when monitoring stops, checking whether the server runs standalone, recording the J2EE host, port and context path, initialising the node with the data store, and resetting the heartbeat flag after monitor settings change. Those operations are no longer reachable through the service type the factory returns. The servlet needs to build again, with start, stop and settings updates behaving exactly as they did.

The servlet works through `ServiceFactory.getMonitoringService()` everywhere. On stop it clears the static list, calls `stopMonitoring()`, then `setBlankEsSetting("",0)`. On start, once the data store answers, it asks `isStandaloneCF()`. If the server is not standalone, it reads host, port and context path from the request and passes them to `updateJ2eeHostPort`. It then calls `intializeNodeWithEs(esDetails)`. On a monitor-settings update it calls `updateHeartBeatStartedFlag(false)`. Probably the type the factory returns is now a narrower service interface that declares `stopMonitoring()` but not the other five methods, which is why these calls fail to compile.

I could widen the interface to declare all five again. But they are specific to one implementation: they wire up the data store, the J2EE host details and the heartbeat. Pushing them back onto a shared interface would make every other implementer carry them. The servlet belongs to the monitoring component itself and always runs with that component's own service, so I will cast the factory result to `MonitoringServiceImpl` at exactly those five call sites. `stopMonitoring()` stays on the interface and needs no cast. The class is probably already imported, because the servlet lives alongside the monitoring code, but I still need to check that and add the import if it is missing.

The risk of casting is a `ClassCastException` if some other implementation were ever registered with the factory. The stop branch sits inside a try block, so a failure there would probably be handled by the existing error path. The start and settings-update paths need a look to see how such an exception would surface. I accept that risk because, within the monitoring component, the registered service should always be that implementation. No control flow changes: the standalone check still gates the host and port update, and a false result from `intializeNodeWithEs` together with an uninitialised `ElasticSearchClient` still returns 500 with the "errorintializing" message.

A test should show that the servlet compiles. It should also cover each path. Stopping returns 200 with "Successfully stopped monitoring." and clears the data-store setting. Starting against a reachable store, not standalone, records the request's host, port and context path. Starting when standalone skips that update. Updating monitor settings resets the heartbeat flag.